Projectiles fired from the ranged weapons probably ignore which way the shooter is facing. A shot taken while facing west should travel west, not along a fixed axis. Aiming then works as players expect, and the weapon test should check this.

The weapon test spawns a player with default rotation, uses the weapon, and asserts of the arrow's velocity only that it has a z of 3. At yaw 0 the facing direction is +z, so the assertion cannot tell a shot aimed by the shooter's look direction from one fired along a fixed +z vector. I suspect the firing code probably builds that fixed vector instead of deriving it from the owner's rotation. I need to rework that firing code so the velocity comes from the shooter's yaw and pitch, keeping the speed of 3 unchanged.

In the test, I turn the player to yaw 90 with the rotation setter m_146922_ before the shot. I then assert that x is -3 and z is 0, within the existing 1e-9 tolerance. A non-zero yaw is what exposes a hard-coded direction, and the tolerance absorbs trig rounding near zero. The test still checks the owner and the item the projectile carries.